CommitTask no longer matches the API it depends on. The id-set type has renamed its operations, and the commit result type in CommitBase has changed. CommitTask needs to build against both again. Nested commits must still update the parent's invalid and previous-id sets exactly as they do today.

Today commit() is declared to return Bits. When a nested commit succeeds, it removes startVersion from the parent's invalid set and strips this task's previousIds from it, via clear(startVersion).andNot(previousIds). Under the lock it merges previousIds into the parent's previousIds with or(...). Those method names probably no longer exist on the set type, which now speaks remove, minus and plus. The overridden commit() probably has to return Object to match how CommitBase now declares it. I could add old-name aliases on the set type instead, but that keeps two vocabularies for the same operations, so I move the call sites to the new names.

The meaning must stay identical. remove drops a single id, minus subtracts a whole set, and plus is a union that still runs inside the synchronized block. Other CommitBase subclasses and any caller that relied on a Bits result still need a look. A test should check that after a child commit the parent's invalid set lacks startVersion and the child's previous ids. It should also check that the parent's previousIds contain the child's, and that an applied or disposed parent is left untouched.